The MidiProcessor tests build the same processor from the format-one sample file in full, inline, in more than one test. That repetition makes the tests noisy and easy to let drift apart. The test's recording listener also carries more ceremony than it needs, and one of its lines wraps awkwardly. I want this test file tidied so each test reads as its scenario. No assertions or behaviour should change, since nearby UI tests are being reworked alongside it.

Right now both playsInTimeThroughTempoChangesAndPausesResumesRewinds and stopFromInsideACallbackHoldsTheRestOfThatTick open with the same long expression. It wraps MidiFileTest.FORMAT_ONE in a ByteArrayInputStream, parses a MidiFile, and hands that to a new MidiProcessor. I'll pull that into a small private static factory declared to throw Exception, so each test opens with a short call and the fixture lives in one place. I'm keeping it a method rather than a shared field or @Before setup. Each test needs its own fresh processor, and the second test registers an anonymous Recorder subclass with its own onEvent, so per-test construction fits better than shared state.

In the Recorder, I'm dropping the @Override annotations on onStart, onEvent and onStop, which makes the class more compact. I'm also shortening the event parameter to e so the NoteOn/NoteOff formatting fits on one line. The recorded strings stay exactly as before: tag, a plus or minus with the note value, then "@" plus the milliseconds and "ms". Without @Override the compiler no longer checks these signatures, so I'll confirm they still match the listener interface's method names and parameter types exactly. If one silently became an overload, nothing would ever be recorded.

Nothing else in the file needs to change. The assertions and the idle helper that advances the main looper stay as they are. The real check is that both tests still pass unchanged. That shows the factory builds the same processor and the Recorder still logs the same event strings.